The view binding classes, including CdItemColorPaletteBinding, refer to layout and id resources through R$layout and R$id. These do not resolve against the app's R class from Java source, so the bindings fail to compile and none of these screens can be built. The bindings should refer to resources the normal way, as nested members of the app's R class. Inflation, view lookup and missing-view reporting must behave exactly as before.

Today CdItemColorPaletteBinding imports R$id and R$layout from the app package as if they were separate top-level types. It then inflates R$layout.cd_item_color_palette and looks up iv_pro, palette_name and rv_colors_p by those ids inside the missingId block. The app's R class holds layout and id as nested classes, and the sticker module's R is built the same way. Java source reaches those as R.layout and R.id, so the dollar-sign names probably resolve to nothing and the file does not compile. The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout directly, but that would leave bare id and layout names that are easy to confuse with local variables, such as the int id the bind method already uses. Two imports of the same type are harmless, because Java ignores the repeated one, so the file can keep two import lines for now.

The same mistake sits in CustomTabBinding, ActivityAboutUsBinding and probably other binding classes, so each of them gets the same change. I also need to check that no R$styleable or other dollar-sign references remain anywhere. Behaviour must not change. Inflation still passes attach false and adds the root to the parent only when attachToParent is true. The lookups keep their order, so the first missing view is still the one that sets the id that gets reported. A test should inflate each layout and bind it. It should also bind a root with one child removed and check that the reported id belongs to the first missing view.